The transaction dispatch in the IMagCard stub switches on bare integers 1 through 5, so nothing in the code says which case handles swipe, swipeSync, cancel, setPromptTone or getSwipeCardSpeed. That makes the stub hard to read and easy to break if the proxy's codes and the stub's cases drift apart. Each case should be identified by the method it serves, with no change in behaviour.

Right now onTransact matches incoming codes against literal integers. Case 1 reads arguments for swipe, 2 for swipeSync, 3 calls cancel, 4 reads a boolean for setPromptTone, 5 returns getSwipeCardSpeed. The interface descriptor case (1598968902) and the enforceInterface checks stay as they are. The only information tying a number to a method is the body of each case, and the proxy side presumably sends the same numbers. That pairing is fragile, so I want each case to use a named transaction constant per method.

I'll switch the case labels to TRANSACTION_swipe, TRANSACTION_swipeSync, TRANSACTION_cancel, TRANSACTION_setPromptTone and TRANSACTION_getSwipeCardSpeed. For a switch they have to be compile-time int constants, declared static final in the stub. They need values 1 to 5 in this order so the wire protocol doesn't change, probably defined as FIRST_CALL_TRANSACTION plus an offset. I still need to check whether these constants already exist and add them if not. The proxy's transact calls should use the same constants so both sides share one definition. A test should confirm that each constant keeps its current value and that a call through the proxy still reaches the matching stub method.